The Robolectric job tests are hard to read. Locals and parameters use one-letter names like `a`, `f`, `c`, `d` and `v`, so a reader has to scroll back to see whether `a` is a note screen, a forget-pin screen or a dialog. The class comments also start with labels like "Job 5:" and "Job 6:". Those numbers mean nothing to anyone reading the file cold. Please give these names descriptive words and drop the numbering from the comments, so the tests read as plain documentation of each feature. Test behaviour must stay exactly the same.

In LockNoteJobTest, the helper `answer` builds an activity of the generic screen type into a local `a`. It picks spinner questions when asked and returns `a`. `forget` stores its result in `f`, clicks `showPinButton` and returns it. The three test methods each hold a `NoteViewActivity` or `FolderNoteViewActivity` in `a` and reassign it every time they reopen the note. The class Javadoc begins "Job 5:". The same pattern appears in the sibling tests: WallpaperJobTest passes `a` around and names the crop screen `c`, ReadNoteJobTest uses `v` for ContentValues and `d` for the dialog in `press`, and AttachFileJobTest uses `a` in `attach` and `item`.

Nothing is broken. The problem is readability. `a` is overloaded: in `answer` it is a question or forget screen, and in the tests it is the note viewer. `shadowOf(a).getNextStartedActivity()` only makes sense once you recall what `a` currently holds. The "Job N" prefixes probably point to a numbering scheme that lives outside the code, and the rest of each sentence already says what the class covers.

I'll rename each single-letter local to the role it plays. The screens become `activity` throughout, the crop screen becomes `cropper`, the content values `values`, and the dialog `dialog`. I considered more specific names such as `noteView` or `forgetScreen`. But the tests reassign one variable across several `open(id)` calls, and a generic `activity` stays accurate at every point while matching the helpers. In `forget`, the local `activity` only shadows nothing, because `answer`'s own local sits in a different method, so there is no clash. Loop counters like `i` stay as they are, because they are idiomatic. The Javadoc keeps its wording minus the "Job N:" prefix.

The edits are purely mechanical, but I have to be thorough. Every use of `a` in a method must change, or the build breaks. That includes the `AppHelper.checkPassword(a, "notebook")` call and the FolderNoteViewActivity builder that spans two lines. Behaviour has to stay identical. That means the same spinner selections (1 and 2), the same answers "Hill" and the second value, the same pins, and the same toast texts such as "Wrong Password" and "Your Forget Pin is : 1111". While working in WallpaperJobTest, I'll also replace the bare `new int[] {0}` grant result with `PackageManager.PERMISSION_GRANTED`. That is the same value and says what it means.

The shared helpers `note`, `open` and `press` appear to be called from LockNoteJobTest, probably through static imports from ReadNoteJobTest. Renaming their internals leaves their signatures untouched, so callers are unaffected. The other job test files get the same treatment so the suite stays consistent. Any further tests with the same style probably need a look as well.

No new test is needed. The safeguard is that the whole suite compiles and every existing test passes unchanged, which shows that the renames altered no behaviour. I'll make sure the lock, unlock, change, forget and delete flow still passes. The same goes for the folder-note forget case, which must still report pin 7777 and not note 1's pin.